The main screen has several lifecycle and sizing problems. A static field holds the activity itself, which can keep it in memory after it is destroyed. dpToPx produces sizes that vary with the screen's physical horizontal pixel density instead of its density bucket. Every network request builds a fresh request queue. Returning from system settings reruns the permission handling on every later resume. The video view is never torn down. The screen should size and clean up consistently.

Right now onCreate sets the static context to this, and the static dpToPx reads context.getResources().getDisplayMetrics().xdpi. A static reference to an Activity outlives the activity, so I am switching it to getApplicationContext(). dpToPx only needs resources, so the application context is enough. The other issue is that xdpi is the measured physical horizontal density, not the value that DENSITY_DEFAULT is meant to divide. densityDpi is the matching quantity, so dp * densityDpi / DENSITY_DEFAULT gives the usual conversion. SplashScreen has the same dpToPx and needs the same fix so the two screens agree. I still need to check any other code that uses MainActivity.context as an Activity, for example for dialogs or inflating themed views, because the application context will not behave the same there.

In onResume, returnedFromSettings is never cleared, so the WRITE_EXTERNAL_STORAGE branch runs on every resume after one trip to settings. I reset it as soon as the branch is entered. onDestroy should call videoView.onDestroy() to pair with the onResume call already there. For networking, Volley.newRequestQueue(this) creates a new queue for each call and ties it to the activity. I would rather add the request to a single queue held by the application, through MyApplication.getInstance().addToRequestQueue. I still need to confirm that helper exists and how it treats a null tag. Tests should check that dpToPx returns dp at mdpi and twice dp at xhdpi, and that the settings branch runs only once per return from settings.